The model classes still name their JSON keys with a custom JsonField annotation, which comes from several different packages. The models should declare their key names in the form Gson reads, so Gson can map snake_case keys such as button_background_color_active onto the camelCase fields.

Right now ButtonColors puts app.json.JsonField on each of its six color fields, so that key names like button_font_color_active can differ from field names like buttonActiveFontColor. Other model classes use the same idea but import it from json, app.json or serialization. If Gson does the parsing, it ignores those annotations. It would then look for keys matching the field names and leave these strings null. I'm swapping each one for com.google.gson.annotations.SerializedName with the same key string, across all the models together, so no class is left using the old naming. Writing a custom FieldNamingStrategy that reads JsonField might look simpler, but it would keep the old annotations scattered across three packages.

The fields stay raw strings, and nothing parses or checks them. The key strings must be copied exactly, character for character. Whether anything else still refers to the old annotation needs a look. A test should deserialize a ButtonColors JSON containing all six keys with Gson and assert that each getter returns its value.